Four messages in the sspservice protocol package (Device, Position, Tracking and VideoExt) each carry their own nested ProtoAdapter class. The four are nearly identical: the client reads none of their fields, so each one keeps whatever bytes arrive as unknown fields and writes them back untouched. Maintaining four copies of the same decode/encode/redact logic invites drift and makes any fix four times the work. I want one shared implementation behind these messages. Each message's public ADAPTER must keep behaving exactly as it does now on the wire, including its type URL and proto3 syntax.

Today VideoExt's ADAPTER is an instance of its own nested ProtoAdapter_VideoExt. The constructor passes LENGTH_DELIMITED encoding, VideoExt.class, a type URL ending in the simple class name, PROTO_3, and a null identity. encodedSize returns the size of unknownFields(), and encode writes those bytes raw. decode loops over tags, sends every tag through readUnknownField, then builds a VideoExt from endMessageAndGetUnknownFields. redact returns a copy with the unknown fields cleared. Device, Position and Tracking have the same class with only the type swapped. The only thing that really differs among them is how to build an instance from a ByteString, and each message already has a constructor taking one.

So I'll write a package-private abstract generic adapter. Its constructor takes the message Class, builds the type URL from the common package prefix plus getSimpleName(), and leaves one abstract hook: create(ByteString). Each message replaces its nested class with an anonymous subclass whose create calls its own ByteString constructor. I prefer this over keeping four classes that each delegate to a helper, because the nested adapter classes add nothing beyond that factory. Deriving the URL from the simple name gives the same strings as before, since each class name matches its message name. decode can skip the Builder and call create with the collected unknown fields. redact can return create(ByteString.EMPTY), which equals the old clearUnknownFields-then-build result.

The public ProtoAdapter_VideoExt type disappears, so I still need to check whether anything outside these files refers to it by name. The same goes for the other three. The now-unused imports (FieldEncoding, Syntax, ProtoReader, ProtoWriter, Internal, IOException, Objects) go away.

Tests should round-trip arbitrary bytes through each ADAPTER and check the output is byte-identical. They should also check that encodedSize equals the input length, that typeUrl matches the old strings, and that redact yields an empty message.